The invalid-state error in NavigationHistory builds its "bounds" text through BaseEntity.boundsOf, which ties navigation code to an unrelated entity class. The shared helpers are being taken out of BaseEntity, and this caller should use the common collection-bounds helper while keeping the error message unchanged.

When currentIndex falls outside mergedHistory and is not -1 for an empty history, the code builds a message. ChildDispatcher.formatInt supplies the currentIndex part, BaseEntity.boundsOf supplies the bounds, and ErrorHandler.fail throws. The trailing throw null only satisfies the compiler. The problem is the dependency: a range-describing helper sits on BaseEntity. Other callers are already being moved off it: throwCountOverflow now goes to ArrayUtils. So I point this call at jx9.g, which probably does the same job of rendering a collection's index range.

I keep everything else as it is. That means the formatInt call, the literal message fragments, ErrorHandler.fail and the unreachable throw null all stay. I still need to confirm that jx9.g formats the range exactly as boundsOf did, because the text is user-visible in crash reports. Any remaining boundsOf callers need the same switch. A test should feed an out-of-range currentIndex, for example 5 on a two-item history. It should assert the exact exception message, bounds included.